Channel filtering in the SVG rendering of pages is wrong in two ways. A shape whose negative channel set names the current channel is still drawn when the set also holds other channels; with an edition, a negative set on an ancestor channel is ignored as soon as an unrelated entry sits beside it. Also, a story on an external layer does not get its channels applied to that layer's shapes. Shapes excluded for a channel or edition must be left out in all these cases, or other channels' content leaks into the output.

When a story's channels are spread over its items, the code resolves each item's shapeRef, and then each "sref" parent, through this.page.getProperty. A story that belongs to an external layer keeps its shapes under its own parent, not under the page. So the lookup either fails, and the walk ends at once, or hits the wrong property. Those shapes never get the story's channels and are drawn whatever the channel. Resolving both the first lookup and the sref steps through story.getParent().getProperty fixes this. The walk still stops on an empty sref or an unknown reference.

The negative test has two bugs. With no edition, a set that holds the exact channel removes the shape only if every entry starts with the channel string. So {"print","web"} keeps a print shape, which is backwards. The rule I want is plain: the exact channel in the set removes the shape, and any other set lets it pass. The prefix loop goes away. With an edition, channelIdentifier looks like "print/north*". The old loop set bNegative when it found any entry that is not an ancestor. One unrelated entry such as "web" therefore hid an ancestor "print". I flip the logic: assume the shape passes, then clear bNegative if any entry is an ancestor, which means channelIdentifier starts with negId + '/'. An empty set still passes. An exact match skips the branch and leaves bNegative false, which probably means it was initialised to false. I should check that before relying on it.

Tests should pin these cases down. An external-layer shape whose story is for another channel must not be rendered. A shape whose negatives are the channel plus another entry must be dropped, both without an edition and with the north edition, next to the existing single-entry case. The existing positive checks for the channel, its editions and other editions should still hold.